The currency picker on the settings side should list the supported fiat currencies by name in the device's language, with each currency's standard code in brackets beside it. The currency the user chooses should be remembered, with USD preselected until they pick one, and the choice should be stored before the screen closes. The screen should read and save the selection from the same shared source that the rest of the app uses for displaying values.

Today `MonetaryUnitActivity` loads its rows from `MonetaryUnitManager.instance.loadList(mActivity)` and saves the tapped row with `MonetaryUnitManager.instance.save(item)`. Each row shows `item.content` in brackets. The app is moving to a single store that builds the list from `java.util.Currency` for a fixed set of codes. That store names each currency in the device locale, marks the saved code as selected (USD by default), and persists only the code. Once it exists, this screen should use it instead of the old manager. I'll call `getUnitList(mActivity)` in `initData` and `setSelectedUnit(item)` in the click handler. Because the model now carries `code`, the brackets should show `item.code` rather than `content`.

The ordering in `initData` stays the same. `units` is lateinit, so it must be assigned before the loop that finds the first selected index, and the existing fallback to position 0 still applies when nothing is marked. Saving still happens before `finish()`. Any other callers of `MonetaryUnitManager`, and whatever else reads `MonetaryUnit.content`, probably need moving to the store as well, and that still needs a look. A test should check three things: a fresh install marks USD selected, picking a unit and reloading marks only that code, and the bracketed text is the currency code.